Apps run in the Robolectric-backed host do not look right on screen while they settle. Compose lays content out as part of drawing. Robolectric's windows have no surface, so no frame is ever drawn, and layout-dependent state (a Scaffold's content padding, an image's size) only shows up once a screenshot forces a draw. Animations also jump: a wait turn that advances the clock by a few hundred milliseconds produces a single frame, so an animation finishes in one step. The host should draw frames the way a device does, one per frame interval.

Today the host builds the activity with `controller.setup()` and then idles the main looper for one `ShadowChoreographer.getFrameDelay()` to get its first frame. In the settle loop it sleeps 25 ms and then calls `looper.idleFor` once with the wall-clock delta since `tick`, capped at a second. Two things are wrong here. First, nothing draws the windows' views. Traversals measure and lay out, but the draw pass reaches no surface, so Compose work that happens during draw is deferred until something like the PNG capture draws the view. Second, the paused choreographer appears to fire vsync once per clock advance, however long the advance is. So one `idleFor` of several hundred milliseconds is one animation frame.

For drawing, I'll register an `OnPreDrawListener` on each shown window's `ViewTreeObserver`. It draws the window into an offscreen ARGB_8888 bitmap whenever its traversal reaches the draw. This runs inside the window's own frame, the way the device renderer would, rather than drawing on some host schedule. The listener returns true so the draw is never cancelled. I'll keep the bitmap per window in a `WeakHashMap` keyed by view, so windows that go away are not held. The map also tells me which windows already have a listener, so I can call `drawFrames()` cheaply each turn and after `setup()`, and new dialogs and popups get picked up. A zero-sized window is skipped. The bitmap is reallocated only when the window's size changes. Any exception goes to `report()` so a bad draw cannot break the loop.

For timing, I'll split each turn's advance into steps of at most one frame delay and loop `idleFor` over them, which gives one vsync per interval. The one-second cap stays, so an endless animation still cannot stretch turns without bound. Each step now runs a frame, and with it a draw, so a turn costs more.

A test should show that a Scaffold's padding or an image's measured size is applied before any screenshot is taken. It should also show that an animation spread over a turn passes through intermediate values rather than jumping to its end.